The CGM simulator's web login screen borrows its view model from the generic CGM web login screen, so both flows share one state holder and its events. The simulator screen needs its own view model. It should open the simulator's login page with the signed-in user's access token, keep the error overlay hidden, and go back to the connect screen from the toolbar or the back button. It also needs to report what its WebView sees. The simulator pairing flow then stands on its own and can be exercised end to end in a test.

Today the simulator login fragment injects ConnectWebviewLoginViewModel through Koin's viewModel() and keeps it and the view binding private. On start, emitInitialState pushes HideOverlay, then LoadSimulatorUrl, into uiEvents. The URL is built from simulationUrlTemplate and the session's access token. handleUI reacts to three cases: HideOverlay hides the oops button and shows the WebView, LoadSimulatorUrl loads the URL, and NavigateToCgmConnect pops the back stack. Everything else falls into `else -> Unit`. The toolbar click and the back press both emit NavigateToCgmConnect. The fragment uses nothing beyond these three cases, the template and the session store. The rest of the shared model probably serves the other login flow.

I want a view model dedicated to the simulator, SimulatorConnectViewModel. It has its own UiModel with exactly those three cases and an Event type for what the WebView client reports: callback URL loaded, another URL, or the simulator unavailable. It also exposes callbackUrl and the template. Adding simulator fields to the shared model would be the other option. I reject it because it would mix two flows' events in one sealed type. Swapping the type in the fragment is then mechanical: every reference to the old UiModel moves to the new one, and the behaviour of each branch stays the same. The else branch stays. With only three cases it is probably redundant, and I can check that later.

I also drop private from viewModel and binding. The simulator's WebView client is handed the fragment and probably needs to post into viewModel.events. A Robolectric test also wants to read the WebView and overlay through the binding. Keeping them private would force accessor methods for no real gain.

Other changes go with this. The devices Koin module has to declare the new view model, or viewModel() fails at runtime. The session and accessToken helpers the fragment uses through vm.sessionStore.session.accessToken() must resolve for the new model's ItemHolder. Any navigation or other code that still ties the simulator to ConnectWebviewLoginViewModel needs a look. The pairing test should pin four things. Opening the fragment loads the simulator login URL formatted with the signed-in patient's access token. The WebView is visible and the oops button is gone. A back press pops back to the connect screen, and so does the toolbar click.